The style screens clutter every view-binding access with explicit casts: `(MaterialButton)` on the all/favorites toggle buttons, `(CoordinatorLayout)` on the root passed to the snackbar, plus toolbar, recycler and input casts in the fragments. The binding fields already have the right types, so these casts are noise. They make the click handler and fragment setup harder to read and review, and they pull in imports that do nothing. The wanted outcome is the same runtime behaviour with plain, cast-free binding access.

In StyleActionListener, case 1 disables `allFontStylesBtn` and enables `favFontStylesBtn`, and case 2 does the reverse when `savedFrags` is non-null. Together the two buttons act as a toggle. When there are no favorites, case 2 shows a Snackbar on `fragment.binding.root` instead. Every one of these accesses casts the binding field, to `MaterialButton` for the buttons and to `CoordinatorLayout` for the root. As far as I can tell the generated binding already types these fields as the concrete views, so the casts are redundant. Dropping them changes no behaviour. `setEnabled` is a View method anyway, and `Snackbar.make` accepts any View, so it does not need the CoordinatorLayout type at the call site. This is probably worth confirming against the binding class before relying on it.

I'm making the edit in FStyles and FDecoration too, since they have the same cast pattern on toolbars, recyclers, loading layouts and text inputs. Once the casts are gone, the `CoordinatorLayout` and `MaterialButton` imports in the listener become unused and should go. The same holds for `MaterialToolbar` and `LinearLayout` in the fragments. I'll leave imports that other code still references, since removing those would break the build. I could add typed getter helpers instead, but that adds surface for nothing. Whatever tests exist should keep confirming the toggle: pressing "all" disables it and enables "favorites", pressing "favorites" with saved entries does the opposite, and with none saved a snackbar appears and the button states stay as they were.